When the SDK reports that no NFC reader is attached, the scanner screen marks the NFC availability step as an error, but a later branch in the same message handling can immediately turn that step green again. The NFC step should stay red when there is no reader.

In the callback implementation, the message-handling code first checks whether an NFC reader is attached and, if it is not, calls progressStepError for PROGRESS_STEP_NFC_AVAILABLE. The next if/else then runs regardless. When msgJson has no "card" object, it calls progressStepSuccess for the same step, which overwrites the error just set. The existing comment even says this runs after the error branch. The cause is that the two decisions are independent statements when they should be exclusive.

The simplest fix is to chain the card check as an else-if onto the reader check. Then the success or document-done marking only happens for an attached reader, and the error stays visible. I also need to rewrite the comment so it no longer says a later success can turn the step green. A test should cover a message without an attached reader and check that the NFC step stays in the error state and that no success call follows. It should also check that an attached reader still goes green when there is no card and reaches the document branch when a card is present.